Several BLE controller names describe nothing useful. The flag that keeps only one pairing loop running is called `bondRequested2`. The per-vehicle joker check is `isVehicleFlagK`, and its doc has to explain that K means joker. Other controller fields have similar opaque names. Anyone reading the edit-car screen, the PIN-skip logic on resume or the tests has to trace each one to learn what it means. The names should state what each flag or field does, with comments to match. Pairing, joker handling and PIN behaviour must stay exactly as they are.

In this fragment, `BleController.bondRequested2` guards `startBlePair`. If the flag is false, it is set to true, and the worker loop sleeps 260 ms per pass for as long as the flag stays true. It resends the pair request until the flag is cleared, a newer attempt replaces it via `pairAttemptId`, or the timeout passes. The flag is cleared in three places: the `BLE_BOND_STATUS_OK` branch of `blePairFinish()` (together with `isBLEInPairMode`), the cancel path before `cancelBond2()`, and `restartPair()`. Outside this file, `MainActivity.onResume` skips the PIN screen while the flag is set, and `StartAppTest` resets it between tests. So the flag really means "the pair loop is running", not "a bond was requested", and the trailing 2 adds confusion.

`isVehicleFlagK` returns `car.jokerEnabled` for the first car with the id. Here it feeds two log lines and `bondedCheckBox.setChecked`. The letter only made sense alongside the J/L naming in `notifyJokerEnabled`, whose locals and doc comment need the same treatment so the stop/joker/range decision reads in terms of pilot function, joker on and joker confirmed. In the controller, `jokerTimestamp`, `advertiseData2` and `isReadingDevice` also need names that match their real use. That use looks like: a toast throttle time, advertise data carrying the device name, and a wait for the GATT service to be added. I still need to confirm each against the code that reads it before picking a name. `EditCarTest` polls the last of these to decide when to fire `onServiceAdded`, so its wording there must match.

I'm going with a plain rename rather than adding accessors or keeping old names as deprecated aliases. These are public static fields written from several classes and tests. An alias would leave two names for one piece of state, and the main risk, someone setting the old name, would remain. A rename makes the compiler find every reference. Behaviour must not move: same fields, same writes, same ordering. In particular, both pairing flags are still cleared before `cancelBond2()`, and `isBLEInPairMode` is cleared in the same chained assignment.

Whatever the compiler cannot see needs a separate search. Tests already use `ReflectionHelpers.setStaticField` with string field names, so I need to search for any string form of the old names in tests or helpers. A missed one would fail only at runtime. Comments count too: the `startBlePair` comment names the flag directly and must be updated, and comments that say "flag K" or "J" should be reworded. It also seems odd that the bonded checkbox takes its state from the joker flag. That still needs a look on its own, but this change keeps the current behaviour and does not mix a fix into the rename.

Other files also change. `MainActivity`'s resume check, `StartAppTest`'s setup and `EditCarTest`'s wait condition all reference the renamed members. There are probably more references in files I haven't opened yet, which a full build will show.

For tests, the existing suites should pass unchanged apart from the renames, which shows that behaviour is preserved. What's worth pinning down is the meaning the new names claim. While the pair loop runs, `onResume` must not show the PIN screen. A `BLE_BOND_STATUS_OK` result, a cancel or a `restartPair()` must each end the loop, so a second `startBlePair` can start a new one. The joker check must follow the vehicle's joker setting, returning false for an unknown id.